The billing tests point the billing client at a local stub backend through a system property whose name is typed out as a raw string in each test. If the client ever reads a different name, the tests silently talk to the wrong backend. The tests should use the same setting name the client actually reads.

Right now StartAppTest and ShopTest both set and clear the system property "billing.backend.url" as a literal after starting BillingBackendStub. The URL provider in the billing client (BackendUrlProviderImpl) should own that name. I'll expose it there as URL_SETTING and have both tests set and clear that constant. This keeps the name in one place, so a rename can't leave the tests pointing somewhere else unnoticed. It also beats a shared test-side constant, because the tests then depend on whatever the provider really reads. Any other tests or code that still use the literal need a look too.

While I'm in theLauncherRunsTheSplashThenTheMainScreen, I'll drop the one-second idleFor on the main looper and save the screen straight from launch(adsOff = false). This is probably fine if launch already drives the splash through to the main screen, but I need to check that. The finally block must still clear the property so later tests don't inherit the stub URL. The test should still show that the launcher reaches the main screen, with the "start_main" capture taken against the stub backend.